During an outage, commando mode goes unmentioned on the dash screens until a step fails. The server's switch is picked up at start, but the dasher only learns of it later, when a step like the catering setup photo fails. The screen's toolbar should show the outage notice as soon as the mode is active, so dashers know what is going on before anything breaks. The commando-mode job test should cover this as well.

Today the test puts the outage into the local server's store under DashboardRoutes.COMMANDO_MODE, starts the app, opens CateringSetupActivity for d-606 and goes straight to the photo step. The mode only surfaces there, in the failure's explanation and the support call. The shared toolbar base, AbstractToolbarActivity, is gaining a bypass-result observer that shows an outage snackbar, which probably shows the R.string.outage_start_message text. So the catering setup screen should now show that notice on its own. I want the test to require it, and I am widening the doc comment and the test name to say that the toolbar tells of the outage.

Before the intro's take_photo_button is clicked, the test should wait with DropOffDash.await for a view carrying the outage start message to appear. It searches the decor view with findViewsWithText, because a snackbar is not part of the activity's own layout and has no id I can count on. Each poll clears the list first, and only a view that isShown counts, since an inflated but hidden view would prove nothing. The notice may show up asynchronously after setup, so polling is better than a single check. The rest of the test stays as it is: the failed photo still explains the mode, and the step is still passed on as done.